The participant detail screen's click listener no longer matches the fragment and view model it drives. It reads an analytics logger and a navigation controller through member names that probably no longer point at those objects. The listener serves three buttons: share result, Tracx Plus, and show rankings. As things stand it either fails to build or casts the wrong value to a NavController when tapped. These buttons should work again: each one navigates to its destination, and the share and rankings buttons still record their analytics events with the participant id.

Each branch of the listener's switch gets the fragment and the participant. The share branch reads `fragment.getViewModel().analyticsLogger`, logs "participant_detail_click_share_result" with the participant id, and then navigates with the share result directions. The Tracx Plus branch only navigates, using `ParticipantDetailToTracxPlusAction` with the participant id and race id. The default branch logs "participant_detail_click_show_rankings" and navigates by action id to the ranking list. All three get the NavController from `fragment.navArgs.getValue()`. That name suggests a navigation-arguments delegate rather than the controller, so I think the cast probably fails or the member no longer exists. The logger field on the view model is probably called `analytics` now, not `analyticsLogger`.

The fix is to point the listener at the members that actually hold these objects: `getViewModel().analytics` for the logger and `fragment.ownerLazy` for the NavController. I would rather retarget the references than add aliases on the fragment and view model. Other listeners elsewhere are being brought into line with their fragments' member names too, for example the email validation and country listeners. Renaming the fields back would break whatever already depends on the current names. I still need to check that `ownerLazy` really yields a NavController and that `analytics` is an AnalyticsLogger with a `tracker`.

The behaviour must stay exactly as it is. Events are logged before navigating, so a throwing navigation still records the click. The Tracx Plus branch logs nothing. The rankings navigation passes only the action id. A test should click each of the three buttons against a fake NavController and a fake tracker. It should check the navigation target or directions for each button. It should also check that the share and rankings buttons log the right event name with the participant id, and that the Tracx Plus button logs nothing.